The ApiUrls class has two names for the same host. ChokkingApiHostUrl is only an alias that equals PhpApiHostUrl, and it carries a short comment saying it is for the api.php endpoints. Request code is split between the two names, so a reader cannot tell whether the alias is a different backend, and comments across the app keep repeating the confusing name. I want one name for the PHP API host, used consistently by every caller, including the chat room, discovery, world cup, FAQ, upload, user and score requests. Behaviour and the URLs that are hit must not change.

In the chat room API class, these methods pass ApiUrls.ChokkingApiHostUrl as the base URL to requestWithParams, each with an AccountRequestConfig: loadDuration, loadHotWords, loadChatRoom, loadChatRoomDetail, loadLivePrograms and loadChatRoomDuration. In ApiUrls that field is declared as `ChokkingApiHostUrl = PhpApiHostUrl`. So every one of these calls already goes to the PHP API host, only through a second name. The other methods in the class use ApiHostUrl or DataHostUrl, and I leave them alone.

I'm removing the alias and not keeping it, because keeping it is exactly what causes the confusion. The name says nothing about which host it is, and its only explanation is a terse comment next to the declaration. Comments in other classes, such as the ScoreApi note about chat and the UserApiRequests note on getChatMsgCount, refer to "ChokkingApiHostUrl" as if it were its own host. I also considered marking the alias deprecated and migrating slowly. That would leave two spellings in the code for no benefit, since the value is the same. Deleting the field makes the compiler list every remaining use, and I prefer that to a grep.

There is one subtle point. Both fields are public static Strings that are not final, and the alias is set once, when ApiUrls is initialised, from PhpApiHostUrl. If any code reassigns PhpApiHostUrl at runtime, for example an environment switch, the alias would probably keep the old value. Any caller still on ChokkingApiHostUrl would then go to the previous host. Pointing everything at PhpApiHostUrl removes that possible gap rather than adding one. Whether such a switch exists still needs a look. In every other respect the requests stay identical: the same service interfaces, the same paths, the same AccountRequestConfig, RequestConfig or GsonResponseParser, and the same 40 timeout in the multi-file upload.

Because the field goes away, every reference must move in the same change or the build fails. Among the callers I know of are WorldCupServerApi.getActivityInfo, the three DiscoveryServerApi loaders, BackstageServerApi.createFaqService, the upload in CommonRequests, UserApiRequests.getChatMsgCount (which joins the host string with ChatRecordNewMsgPath) and ScoreApi.loadChatMatch. I'll update the comments that name the old field too, so nobody goes looking for it. The DiscoveryServerApi.loadChatRoomList javadoc still says "ChokkingApi host". I may reword that or leave it, since it is prose rather than a symbol. After that I'll compile the whole project and search for any leftover text.

For tests, the useful check is that the resolved base URL for each affected request is unchanged. For example, build the LiveRoomService used by loadChatRoom or loadHotWords and assert that its base URL equals ApiUrls.PhpApiHostUrl. getChatMsgCount should still produce PhpApiHostUrl followed by ChatRecordNewMsgPath. A compile-time check that ChokkingApiHostUrl no longer exists comes for free with the build.